Screen tests check for visible text with assertTrue over the collected texts of a screen. When one fails, most of them report only a bare assertion error with no hint of what was missing or what was actually on screen. Checks for visible text should read simply across all screen tests and fail with a message that explains what went wrong.

Right now the search test checks visible text with assertTrue(Host.texts(screen).contains(...)), once for "没有找到相关内容" and once for "豆豆". Other screen tests use the same pattern with containsAll over an Arrays.asList. A few of them pass Host.texts(a).toString() as the message, but most, including the search test, fail with no context. Every caller also needs its own assertTrue import, and the containsAll callers repeat the list wrapping. I'll add a single variadic helper on Host that takes the activity and the expected strings, collects the texts itself and reports the missing ones next to what was found. That gives one good failure message everywhere, instead of adding toString messages call by call.

For this file that means swapping both contains checks and dropping the assertTrue import, which is no longer used. assertEquals and shadowOf stay. The other screen tests move to the helper the same way and lose their assertTrue and, where unused, Arrays imports. The coupon test also looks like it needs Host.backend() before starting the activity. The helper should still treat each string as an exact match against a collected text, the way contains does now, and not as a substring match.